The auth and records service wrappers check for a forbidden response by comparing the HTTP status code against the bare literal 403. That check is repeated in every call, and in each place it decides whether the stored auth is cleared. A magic number in such a consequential spot is easy to mistype and says nothing to a reader skimming the code. I want every one of these checks to read as an explicit, named "forbidden" status, while behaviour stays exactly as it is: a 403 still logs the store out before the Error is returned, and other codes still leave the stored auth alone.

Right now every method in AuthService ends its non-success branch the same way. If it.code() equals 403, it calls store.logout(), then builds an Error from the code, the message, a null throwable and the error body string. RecordsService does the same with result.code() in create, delete and the update-style methods. The comment there says that only a 403 logs the store out and that 401 and other codes leave it untouched. So that one literal controls whether the user gets signed out, and it is copied into seventeen places across the two files.

There is no functional bug. The problem is that a bare 403 gives no name to what it means, and a typo such as 401 or 430 in any one copy would quietly change the logout behaviour for that endpoint alone. A named constant makes each check self-describing and makes a wrong value stand out when reading the code.

I can see two ways to do this. One is to pull the whole check-and-logout into a shared helper, since the code is clearly repetitive. The other is to introduce a private constant. Both are heavier than this task needs. A helper would change the structure of every branch and invites questions about ordering, because logout has to run before the error body is consumed. The JDK already provides java.net.HttpURLConnection.HTTP_FORBIDDEN, which is exactly 403. It is standard, needs no new code of my own, and works for both files the same way. So I add the import to each file and swap the literal in every check. The surrounding when/else and if structure stays as it is.

For edge cases, HTTP_FORBIDDEN is a compile-time int constant equal to 403, so the comparison against code() behaves identically. The order is unchanged: logout still happens first, then errorBody()?.string() is read once. I need to make sure I replace every occurrence, so I'll search both files for any remaining 403 in code. The comments that mention 403 in prose can stay, because they describe the status and do not duplicate a value in code. I also have to check that the import order doesn't break any lint rule the project uses. In AuthService the new import goes after the retrofit import, and in RecordsService it sits after java.io.IOException.

Nothing outside these two files should need to change. Callers see the same PbResponse.Error values, and I'm using a JDK class, so there is no new dependency. It is probably worth grepping the rest of the project for other literal 403 comparisons so the style stays consistent, but that is separate from this task.

Tests should pin the behaviour the refactor must not alter. A mocked web service returning 403 from any auth or records call should result in store.logout() being invoked and an Error carrying code 403 and the error body text. A 401 or 500 should produce an Error without calling logout. A success should not call logout at all. If such tests already exist they should pass unchanged. If they don't, at least one auth method and one records method should be covered for the 403 and 401 cases.